GameListFragment no longer builds against the current shared base fragment and helper classes. The base fragment, the home section adapter, the exposure helper, the rounded frame layout and the Glide loader have all changed their public surface, and this fragment still uses the old names and signatures. The game list tab has to compile again and keep working exactly as before: the banner header, section exposure reporting (including the grid sections), product click tracking, and the banner image loading with square corners. Nothing visible to users should change.

Right now the fragment reaches into its base class through `mAdapter` and `mBaseRecycler`. It builds a `HomeModuleAdapter` on a six-column `GridLayoutManager`, sets the item animator's change duration to zero, and attaches a header and a footer. It reports exposure through `exposureHelper`. In the branches for 15 and 17 it calls `getGrid6Section().reportExposure()` and `getGrid8Section().reportExposure()` on that adapter. On resume, and when a `Counter` event arrives, it triggers a scan with `exposureScan(true)`. It also overrides `createPresenter`, sets `radius = 0` on the banner's `RoundAngleFrameLayout`, and calls `GlideImageLoader.loadDrawableFromContext(context, url, view)`.

None of that matches the shared code any more. The other fragments built on `RootFragment` are moving to `adapter` and `recyclerView` in the same way, so the base class now exposes those names. This tab's section list belongs with `HomeSectionAdapter`. On that adapter the grid sections are properties, `grid6Section` and `grid8Section`, and the exposure entry point is `startExposure()`. The exposure helper's scan is now `checkExposure(true)`. The frame layout wants `setRadius(0)`. The Glide loader takes the view before the URL. `HomeTabFragmentNew` still builds a `HomeModuleAdapter(null)`, so that class probably still exists. I am not removing it, only switching this fragment away from it.

I am doing a straight rename and re-point with no logic change. The header position bookkeeping, the selected-tab gating and the banner tag check all stay as they are. I considered keeping the old names as aliases in the base class, but the other subclasses are already moving to the new names, so aliases would just keep two spellings alive. The casts to `HomeSectionAdapter` stay, because `adapter` in the base class is probably typed more generally and the grid-section and click-binding calls need the concrete type.

`createPresenter` is the one change that is more than a rename. The base class probably no longer declares it as overridable, so `override` has to go and the method becomes an ordinary public function. I still need to check how `RootFragment` obtains the presenter now. If nothing calls `createPresenter` any more, `SectionPresenterImpl` might never be created, and `showSections` would never fire. That needs confirming before I rely on it.

For edge cases, I keep the safe calls on `recyclerView?.post` in `onResume` and `onBannerRefresh`, because those callbacks can arrive when the view may be gone. The argument swap in `loadDrawableFromContext` is the change most likely to go wrong without anyone noticing, so I will check it against the new signature: view second, URL third. I also check that `startExposure()` on the grid sections does the same job `reportExposure()` did, and is not just a setup call. If it were setup only, the grid items would silently stop reporting.

Other subclasses of `RootFragment` need the same rename, including the search and home tab fragments, along with any other caller of the renamed helper methods. Beyond a clean build, a test should pin down a few things. A visible section item that is not a header, in the 15 or 17 branch, should start exposure on the matching grid section. The banner at position 0 should report the serialized `bannerList` only while this tab is selected. `onResume` should trigger `checkExposure(true)`. Banner items should load their image into the `ImageView` with a zero radius.